In SurveyQuestionView, the variables for image alignment have swapped names. The one called vAlign holds the horizontal gravity and hAlign holds the vertical gravity. Anyone reading or editing the image placement code is likely to be misled. Rename them to match what they hold, with no change in behavior.

Right now, when the image layout params are set up, vAlign is computed from image1?.horiAlignment and maps to CENTER_HORIZONTAL, START or END. hAlign comes from verAlignment and maps to CENTER_VERTICAL, TOP or BOTTOM. The two are OR'd into imgGravity, which becomes layoutParams2.gravity. The math is correct, but the names say the opposite of the values. The comment above them has to spell out the swap just to prevent a mistake. That is a sign the names should change.

I'll rename them to horizontalGravity and verticalGravity, update the OR expression, and update the comment so it uses the new names. I'm choosing clearer names over another comment that explains the inversion. The mapping, the NO_GRAVITY fallback and the result stay the same, so behavior does not change. Both variables are local to this block, so nothing outside it needs editing. A test could check that "left"/"top" gives START or TOP, and that an unknown value leaves only the other axis in effect. Those cases should behave the same before and after.